The feedback screen builds its fragment transaction through a FragmentTransaction type from the unnamed package and calls unclear single-letter methods on it. It should use the support library's FragmentTransaction and its readable API, so the code is clear and consistent with other screens.

Today FeedbackActivity imports FragmentTransaction from the unnamed package. It calls a() on the support fragment manager, then a(...) with R.id.fragmentContainer and the FeedbackFragment, then c(). The intent is probably begin, add, commit, but the names say nothing, and the type is not android.support.v4.app.FragmentTransaction, which getSupportFragmentManager() normally hands back. I will import the support class, drop the unnamed import, and call beginTransaction(), add(R.id.fragmentContainer, fragment) and commit(). The fragment and container stay the same.

LandingScreenFragment has the same issue with its fi type and a/b/c calls, and there b maps to replace. So I change both together instead of keeping a private wrapper. FeedbackFragment still comes from unnamed and needs a look to confirm it is a support Fragment, or add() will not compile. A test should open the feedback screen and check that FeedbackFragment is attached once to fragmentContainer, under the "Feedback" heading.